On the booking order confirmation screen, paying from wallet balance ("零钱") is checked against a fixed 600 rather than the real order total. Users with enough money for a cheaper order are wrongly told "余额不足", and users short for a pricier order get through. The total is also shown as a bare float such as "¥168.0" instead of two decimals. Network failures and payment-response parse errors fail silently, so users just see the spinner vanish. The balance check should use the real total, the total should read like "¥168.00", and failures should show a message.

Both places where the wallet option is handled compare `Double.parseDouble(myBalance)` against `Double.parseDouble("600")`. That constant has nothing to do with the order. The real total is already computed when the screen is filled in: `roadmoney` from the order data plus `Constans.projectprice`, built as a float and written straight into `totalMoney`. So the check and the displayed price can disagree. The display also prints whatever `Float.toString` gives, hence "¥168.0".

I'll add one small helper that returns the order amount. It will parse `roadmoney` from `map`, add `Constans.projectprice` and round to cents, and both balance checks will call it. I could reuse the displayed text or the float `v`, but parsing the label back is fragile, and `v` is local to the method that fills the screen. I'll widen `projectprice` through `String.valueOf` rather than a direct cast. That way a float like 0.1f becomes 0.1 and not 0.10000000149…. Rounding with `Math.round(amount * 100) / 100.0` keeps the comparison at cent precision. The display method reads `mapData` while the helper reads `map`. I probably need to confirm these hold the same order data by the time the pay button can be tapped. If `map` can lack `roadmoney`, the parse will throw.

For display I'll format with `String.format(Locale.US, "%.2f", v)`. Pinning `Locale.US` matters. Under a default locale like German, `%.2f` would produce "168,00", which looks wrong next to the "¥" sign and the other "0.00" labels. The check stays strictly less-than, so a balance exactly equal to the total is allowed to pay, which is what users expect.

Several `onError` callbacks only print the stack trace, and one also dismisses `waitDialog`. I'll add the app's usual network-failure toast, "网络君去寻找诗和远方了", to each. In the payment-response handlers, the `IOException` and `JSONException` branches will show "支付失败" so the user knows the payment did not go through. Separately, the asset-reading helper opens an `InputStream` and never closes it. I'll close it after `getString` returns. It is a small leak, but it sits in code I'm already touching.

The booking flow test currently asserts `"¥168.0"` on `R.id.total_money`. It must change to `"¥168.00"`, which pins both the two-decimal format and the dot separator. Ideally a test would also cover the balance path in both directions with a balance just under and just at the computed total. That would show the 600 constant is gone and that equality passes. An error-path test that checks the network toast appears would also be worthwhile, if the test harness can fake a failed request.